The profile flow test in MainActivityTest fills in the fields and moves on. It never checks how the profile screen behaves when the name is left empty. Cover that case: the name starts blank, and pressing update with no name should show an "Enter Name!" message.

Right now the test opens ProfileActivity and waits until the email TextView reads "Not Submitted". It then edits the name field, which it looks up inline, followed by email, number and city. Nothing checks the starting state of the name field, and nothing checks the validation path when update is pressed too early. A regression that pre-fills the name or drops the empty-name check would slip through.

I'll look up activity_profile_tv_name once and keep it in a local. First I'll assert that its text is empty. Then I'll click activity_profile_tv_update and assert that snackbarText(profile) returns "Enter Name!". After that, the existing edit call reuses the same local instead of looking the view up again. I'm relying on the snackbarText helper that the test class probably already has, and I still need to confirm its signature takes the activity. Everything after the edits stays as it is.